The Article Detail preview descriptors still register with the old previews library's item type, while the preview browser now expects its own component type. Each descriptor, such as the Image one, needs to register under that browser type. Identifiers, groups, names and preview content stay unchanged, so the entries keep appearing exactly as before.

Today ImageBodyItemPreviewDescriptor holds a static imageBodyItemPreviewDescriptor typed as previews.PreviewItem. It is built from four arguments: the long id string, the group "Article Detail", the name "Image", and ImagePreviewSingletons.imageBodyItemPreviewLambda. The catalog is moving to weltatec.browser.BrowserComponent, so this type no longer fits. Sibling holders in the same package (Divider, Host, the Q&A variants, Chapters, Crosshead) are getting the same swap.

Because BrowserComponent probably takes the same four-argument constructor, I only change the import, the field type and the constructor call. I leave the id string, group, name and lambda reference untouched. I rule out an adapter or a shared factory: every holder is a one-line declaration, and a direct swap keeps them uniform. I still need to check that anything reading these fields now expects BrowserComponent. A test should confirm the Image entry registers with its original id, group "Article Detail" and name "Image".